The fragments, the spinner adapter and the main activity all cast the result of findViewById to the expected view type. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag them as warnings. The casts should go everywhere, without changing behavior, so the code is cleaner and warnings stay meaningful.

In frg_news, onCreateView looks up the RecyclerView, the activity's Toolbar and the AdView with explicit casts. The sibling fragments frg_wp and frg_youtube do the same, and so do SpinnerAdapter and MainActivity for their views. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so each cast does nothing except produce a "redundant cast" warning. This probably depends on the compile SDK already being 26 or higher, which I still need to confirm in the build file before dropping the casts.

Removing the casts is the whole change. The fields recyclerView, toolbar and mAdView keep their declared types, so inference picks the right type and the runtime behavior is identical. A wrong view type would still fail at the assignment, just as it did with the cast. I apply the same edit in every file with these lookups so the codebase stays consistent. No new test is needed. A clean compile and the existing screens still inflating correctly are what prove it.